Tests built on the shared Robolectric test base start from a logged-out app. Any screen that needs a signed-in user, meaning the stored user settings, client colours, a Firebase session and the translated texts, cannot be exercised unless each test repeats the whole login sequence itself. The base class should let a test put the app into the same state the login screen leaves it in, going through the stub portal and Firebase. It should do this for any given email, password and language, with a sensible default account, so that tests of post-login screens stay short and consistent.

Right now the abstract Harness sets up the app, the stub portal, Firebase and Picasso. It also provides a helper that runs the main looper until a condition holds, so background work can finish. Nothing in it produces a logged-in state. Tests for the screens behind login would have to copy the login activity's logic, or drive the login UI, and either route is brittle.

I'll add a protected logIn(email, pass, idioma) that repeats the login screen's sequence directly instead of clicking through it. It posts email and pass to app.getUrlLogin() with the language appended, using HttpUtil, and reads the single-line response. From that it takes the "row" object and disconnects. It then stores what the app expects: email, pass, id_user as an int, and the string fields client, client_name, the four colour keys, activity and userToken. It sets the language with set_idioma. Driving the UI would tie every post-login test to the login layout, and that is a worse trade. I still need to check this list of keys against what the login activity really stores, since it probably keeps the same ones.

The Firebase side runs asynchronously. I start signInWithCustomToken with the token from the portal, and at the same time fetch the "textes" document for that language. Then I use waitFor until both tasks are complete, so the looper keeps turning while they resolve. After that I copy every field of the document into app.textes as a string. One edge case: if the fetch fails or the document is missing, getResult or getData will throw or return null. That is fine for a test helper, because it fails loudly. The no-argument overload logs in as the stub's default user with the "esp" language, and that account presumably has to exist in PortalStub.

No production code changes. The imports grow to cover Pair, HttpUtil, the Firebase task types, JSONObject, ArrayList and Map. A test using this should check that after logIn() the id_user and client settings are filled, that the Firebase auth has a current user, and that app.textes holds entries for the requested language.